When ConfirmButton or TipsList finishes its restart group, the recompose callback goes through a shared wrapper class that picks the composable to re-invoke from a bare integer code (18 and 17). Nobody can tell from the call site what a restart will run. Each restart should plainly re-invoke its own composable with the same arguments, and the shared dispatcher should stop being a dependency here.

Right now both composables hand endRestartGroup's scope a new LambdaWrapper, passing the three arguments, the incoming changed flags `i`, and a numeric tag. The tag is the only thing that decides whether ConfirmButton, TipsList or some unrelated composable from another screen gets called back. That makes this code depend on a dispatch table it doesn't own, and a wrong tag would silently recompose the wrong thing. Other composables using the same wrapper (ProductBadge, SubItem, ApplyButton, PromoCodeBlock and others) are moving to the same pattern. So I'll give each site its own Function2. It copies the arguments into final locals, ignores the incoming Integer apart from its null-triggering getClass call, and calls the matching composable directly with the restart composer.

I'm not forwarding `i`. I'm passing a fixed value through RecomposeScopeImplKt.updateChangedFlags: 393 for ConfirmButton and 3073 for TipsList. I still need to check that these match the flags the wrapper would have produced for these call sites. If they differ, restarts could skip or force parameter comparisons incorrectly. Once every caller is converted, LambdaWrapper is probably unused, and its import and class need a look for removal. A test should recompose each composable after a state change and check that the restart re-invokes the same function with the same arguments and flags.